The charging-case data parser still has leftover explicit int casts on masked byte values that are added to Integer lists. They add noise and likely trigger redundant-cast warnings. The code should be cleaned up so it reads plainly, with parsing results unchanged.

In the model-list and equalizer-list loops, each byte from index 1 up to but not including the last is read with `value[i]&0xFF` and wrapped in an `(int)` cast before being added to a `List<Integer>`. The bitwise AND with an int literal already promotes the byte to int and yields 0–255. So the cast does nothing, and autoboxing to Integer happens either way. Dropping it leaves the values, the loop bounds, the empty-list fallback for dataType 0x10 and the ascending ordering of equalizers all as they are.

I keep the mask, because that is what stops negative values for bytes above 0x7F. The related cleanups elsewhere are the same kind of thing: the casts on the GeoJSON visitor result and the IC_TYPE lookup are dropped. A test should feed payloads that include bytes at or above 0x80 and check that the lists hold unsigned values in the expected order.